The pharma card activity no longer compiles against the current shared libraries. The item holders are now typed by card type. The section title holder exposes its state differently. The prices-and-packages event delivers package descriptions instead of item holders. The crash callback, toolbar button and snackbar helpers have new signatures. The activity's binding no longer offers the list and its wrapper. I want the activity building again with behaviour unchanged: sections expand and collapse, the prices sheet opens, new drugs load via new intents, and the snippet error still shows.

Today the activity observes `viewModel.sections` as a plain `List<PharmaItemHolder>`. The view model now builds `List<PharmaItemHolder<out PharmaCardType>>`, so the observer's declared type no longer matches. `openPricesAndPackageDetails` is the same kind of case. The lambda expects item holders, but what the bottom sheet really needs are price-and-package descriptions. I'll type that observer as `List<PricesAndPackagesDescription>` and pass it straight to `PriceAndPackageBottomSheetDialog.newInstance`. I still need to confirm that `newInstance` takes that list.

The click handler in `onSectionItemClick` reads `adapter.getItem(position)` into a non-generic holder. It then casts to `PharmaCardSectionTitleHolder` and reads `isExpanded` and `title` as properties. With the generic holder, the type check has to use a star projection. Once the `is` check passes, smart cast makes the explicit cast redundant. The title holder now exposes `isExpanded()` and `getTitle()` as functions rather than properties, so I'll call those. The branch logic stays exactly as it is. It checks the flag as it stands when the listener runs, calls `onExpand` or `onCollapse`, reports the title to the view model, and calls `updateLayoutForNewHeight` on collapse.

Several smaller call sites move with the libraries. `onNewIntent` now receives a non-null `Intent` from the framework base class, so the override loses the `?` and the safe call on the intent. The safe call on `getStringExtra` stays, because the extra can still be missing. `ViewUtils.addToolbarNavigationButton` is now an extension on the action bar declared inside the `ViewUtils` object. Calling it inside `with(ViewUtils)` keeps the close icon wiring, matching what the user-settings screen does with its back icon. `setUncaughtExceptionCallbackForTag` now takes an `UncaughtExceptionCallback`. Kotlin won't convert a lambda to that type here, so I'll pass an object expression. It still invokes the nullable lambda at fire time, which keeps the documented behaviour that passing null leaves a no-op callback registered.

The snippet error used `showAlertSnackbar`, which is gone. The closest replacement is `ViewUtils.getSnackbar`, called with `Snackbar.LENGTH_LONG` and an empty action callback, followed by `.show()`. I'm passing zero for the other numeric arguments. Those are probably the icon, colour and action label slots, but I need to check what zero means in each slot. I also need to check whether the old helper used a different duration, since the visible behaviour should match as closely as possible.

The generated `ActivityPharmaCardBinding` has no `pharmaView` or `pharmaViewWrapper` fields any more. Rather than spreading `findViewById` calls through the activity, I'll add two private extension properties on the binding that look up `R.id.pharma_view` and `R.id.pharma_view_wrapper` from `root`. Existing uses like `binding.pharmaView` and `binding.pharmaViewWrapper` then compile unchanged. There is a real edge case here. If the inflated layout lacks those ids, the lookup returns null, and the non-null property type turns that into a crash on first access, not at compile time. I'll make sure the layout the binding inflates actually contains both views.

Other files move in step. The view model needs renamed holder constructor parameters and the simpler `LearningCardNotFoundErrorHandler` lambda. The user-settings screen and its Hilt base need the shared base2 package. These probably need nothing further from this activity. Tests should pin down four things. Tapping a section title calls `onViewExpanded` or `onViewCollapsed` with the holder's title, according to its flag. A new intent carrying a substance id triggers `loadDrug` with that id, and one without the extra does nothing. A price-and-package event opens the bottom sheet with the given descriptions. The snippet-not-available error shows a snackbar on the wrapper view with the expected text.